In the question list adapter's popup setup, the popup background is built by creating a one-off ColorDrawable from the raw hex literal 0xFF000000 and storing it in a temporary. This is harder to read than it needs to be. The background should use the named black color, and the popup must look and behave exactly as it does now.

In the click handler, the adapter dims the host InsideQuesActivity window by setting its alpha to 0.5f. It then creates a ColorDrawable named dw from 0xFF000000 and passes it to popupWindow.setBackgroundDrawable before setting the content view and the width. The temporary dw is used only once, and the literal is just opaque black written in hex. I want to inline the drawable and build it from Color.BLACK. Its value is 0xFF000000, so the rendered background does not change. Keeping a background drawable matters on older Android versions, where a popup with no background ignores outside touches and the back key. That is why I keep the call and only tidy how its argument is made.

Color.BLACK lives in android.graphics.Color, so the file probably needs that import added. I should check whether dw is referenced anywhere else before dropping it. This is a pure refactor, so there is nothing new to test. The existing check is enough: the popup should still open with a black background and still dismiss on an outside touch.